The WMF frame-region playback code, along with other WMF records, still depends on the chart package's BoundsRect geometry type. Image rendering should rely only on the standard AWT-style geometry classes, so the WMF plugin no longer pulls in chart classes.

In FrameRegionRecord, the frame's region shape from GdiRegion.getShape(dc) is cast to BoundsRect. It is added to aFRegion, and then setRect shrinks it in place by frmWidh and frmHigh to reach the inner edge. Only rectangle accessors such as getX and getY, plus setRect, are called on it, so Rectangle2D from com.android.java.awt.geom provides everything the method needs. Casting to Rectangle2D and importing it removes the emo.chart.control dependency. Sibling records (EllipseRecord, GdiBrush) are moving away from BoundsRect and ShapeBounds in the same way, so this keeps the WMF package consistent.

The cast only works if getShape really returns a Rectangle2D for frame regions. I still need to check GdiRegion to make sure it does, because otherwise a ClassCastException appears at playback. The in-place mutation after add is unchanged. A test should play back a FrameRegion record and confirm that the outer edge and the inset inner edge are unchanged.